CommonUtils helpers are scattered over several packages with the same class name. LiveRoomActivity imports one copy and reaches another by fully qualified name just to restart the app. Each caller should use one shared CommonUtils so behaviour is consistent and imports stop being confusing.

LiveRoomActivity imports app.common.util.CommonUtils. In quitRoom it posts event code 28674 and then calls com.pribevel.subscribe.CommonUtils.restartApp by its fully qualified name, because the two classes share a simple name. Other callers point at other copies: app.util.common, lib.app.util, com.pribevel.subscribe and app.util.StringUtils. There is now a single app.util.CommonUtils, described as the app's shared helpers. So here I switch the import to app.util.CommonUtils and point quitRoom's restartApp call at the same class. I keep the call fully qualified instead of relying on the import, to match the edit in PrivateChatSocketManager.

The new class needs to provide restartApp taking an Activity or Context. It also has to cover whatever else this activity calls on CommonUtils, and I still need to check that. Every other caller moves over in the same change. Tests should confirm that quitRoom still posts 28674, restarts the app and finishes, and that the project builds with no reference left to the old packages.